The lineup-drawing code in StatisticsFragment is hard to follow. Both the home and away loops use generic names such as item1, item2, layoutLinear, layoutLinear1, params1 and params2. Nothing in those names says which object is the row of players and which is a single player cell. TeamFragment draws the same kind of pitch layout and is getting the same naming cleanup. I want StatisticsFragment's names to match it, so readers can compare the two side by side and maintain both. The rendered lineup must look and behave exactly as it does now.

StatisticsFragment builds two formations. The home loop runs i from 0 to formation.size(). Each pass inflates R.layout.team_item1 as a row and gives its linear1 container MATCH_PARENT width and a raw 20-pixel top margin. It then inflates one R.layout.team_item2 cell for the goalkeeper when i is 0, or formation.get(i - 1) cells otherwise. Each cell gets weight 1, a shirt number and a name taken from homeStarters with a running index t. The away loop walks awayFormation in reverse. Its row margins are dp-converted and depend on the difference between homeFormation.size() and awayFormation.size(). It finishes with the goalkeeper row, which gets a 10-pixel bottom margin.

The problem is readability, not behaviour. In the current names, "item1" is the row view and "item2" is the player view. "layoutLinear" is the row container and "layoutLinear1" is the player container. "params1" and "params2" are their layout params. The trailing digits do not even follow the XML names consistently (layoutLinear1 is the linear2 container), so a reader has to keep the mapping in their head through nested loops. That is worst in the away method, where the row params are reassigned inside the player loop.

I am renaming to rowView, rowLayout and params for the row level, and to playerView, playerLayout and playerParams for the cell level. TeamFragment is adopting the same names in its parallel code, and there it also replaces its t1/t2 text views with num and name, which StatisticsFragment already uses. Keeping identical vocabulary across the two fragments makes the duplication plain. I considered extracting a shared helper that inflates a player cell, since the cell-building block repeats four times in this file alone. A pure rename is lower risk, though, and keeps this step reviewable as behaviour-neutral. Deduplication can come later, once the names already agree.

Because this is only a rename, every call must stay in the same order with the same arguments. That covers the inflate calls, the findViewById lookups for linear1, linear2, h_num and h_name, and the setMargins values. It also covers the team1player and team2player backgrounds, the TextFontUtil.adjustTextSize(name, 8) calls and the t++ post-increments. The away loop currently calls setLayoutParams on the row inside the per-player loop and again in the goalkeeper branch. I keep that redundancy as it is rather than move it, so the change is a rename and nothing else. I also have to watch for shadowing. The outer "params" must not clash with anything else in scope. The inner "playerParams" is declared fresh in each branch and loop iteration, just as params2 was. The existing comments about raw pixels versus dp-converted margins and about starter counts still apply and stay put.

The edge cases are the ones the code already has. homeStarters.get(t) throws if one plus the sum of the formation is more than the starters list holds. An away side with more rows than the home side takes the else margin path. Neither case is affected, but I need to make sure no rename accidentally touches the index t or the i - 1 and sizeFormat - 1 - i lookups.

For verification, a UI test or screenshot comparison should show the same result before and after. Render a "4-4-2" home side against a "4-3-3" away side and check the row count, the cells per row, the shirt numbers and names in order, and the margins. A quick compile check is enough to confirm that no old identifier remains referenced.